The study client can't fetch a lexicon's groups, each with its words and the user's status for each word. The server already offers this at api/lexicon/groups. The app needs that data for a given lexicon, so screens can show grouped words and progress.

StudyService is the Retrofit interface for study endpoints. It covers word status updates, practice modes and a few other calls, but nothing for lexicon groups. Screens have no typed way to ask the server for a lexicon's groups. I'm adding a GET on api/lexicon/groups that takes lexiconId as a query parameter and returns an Observable of a new LexiconGroupsBean. StudyApiFactory then wraps it with RxSchedulers.ioMain(), the same way it wraps every other call. That way callers never touch the interface directly.

The bean extends BaseData, like the other responses. It reuses DetailWordListBean.DataBean for its list rather than defining a new item type, which should work if the group payload matches that shape. I still need to check that against the server response. lexiconId is a plain int, so there is no null case to handle.

A test should check three things. The request hits api/lexicon/groups with the lexiconId query parameter. A sample payload parses into the data list, and an empty list parses cleanly too.